The air conditioner scene shot view always fills its value list with the mode options, even when wind speed or wind direction is the selected category. The list should show the values for whichever category is selected. Mode-name lookup should also not crash when the device reports no modes.

When the view builds `modeValueAdapter`, it always passes `controlData.getMode()`. If `selectedType` is already the wind speed or wind direction label at that point, the user sees mode entries under the wrong category. I'll pick the list from `selectedType`. It is compared against the `R.string.mode` and `R.string.wind_speed` strings, and it falls back to `controlData.getWinddirection()`. This mirrors how the category is identified by its display string. I keep that string comparison rather than introducing a separate enum, because the rest of the view probably works the same way.

`getModeName` iterates `controlData.getMode()` directly. A device without mode data would throw a NullPointerException there. I'll return null early in that case, which matches the documented "null if none does" contract. The getWindspeed and getWinddirection lists may also be null, so whether `setData` tolerates a null list still needs a look. A test should verify that each selected type yields the matching list, and that `getModeName` returns null when modes are absent.